The edit-food sheet has two values that are never stored. One is whether any field in its list currently has focus. The other is its apply-time checkbox. The sheet can't react to focus changes in the list, and toggling the checkbox has no lasting effect. Both should be kept in their state so the sheet behaves correctly.

Right now CustomFieldChangeAction handles the manual entry sheet's setters. Kind 26 writes a Double fat value, kind 27 writes a Boolean focus flag, and kinds 28 and 29 deal with fiber and serving text. The edit-food sheet reuses this action class. Its list's onFocusChanged in FoodEntryFormContent probably sends kind 7, and its checkbox in FoodEntryEditorContent probably sends kind 14. The switch has no case for either, so those callbacks do nothing.

I'll add both cases to the existing class instead of writing new lambda classes, since the switch-on-kind pattern is already there. For kind 7 the incoming object is a FocusState, not a Boolean, so I store getHasFocus(). That means the flag tracks whether any field in the list has focus, not just one field. Kind 14 is a plain Boolean and can fall through to the kind 27 branch. The class comment needs updating to describe both new kinds. I should check that the call sites really construct the action with kinds 7 and 14 and pass it the correct state. A test should check that a FocusState with hasFocus true or false ends up in the state, and that a checkbox toggle stores its Boolean.